The row value class behind the KTV list is named KtvRow2, which tells a reader nothing about what it is. It should carry a descriptive name that marks it as a list row, so the song queue, local video and list panel code reads clearly.

Today SongActionHandler builds one KtvRow2 for each QueueEntry. It passes the song title, artist, heading, the QueueSource looked up in statusMap, the song id, favorite false, the entry key and mask 32. The "2" suffix is a meaningless name, and the class is really the row model that KtvListPanel and KtvAdapter display. I want to rename it to KtvListRow rather than add a wrapper or type alias, because a plain rename keeps one type and leaves behavior unchanged. The constructor signature and its mask semantics stay as they are, as do equals, which compares all seven fields, and the id/entryKey/heading diff check in the panel.

The rename has to reach every reference. That means the class itself, its equals cast, the panel's focus and diff code, the adapter's favorite tint, the local video loader and this handler. Further files probably reference it too and still need a look. The real check is that everything compiles, and existing list and queue tests should still pass unchanged.